The rule that a Lenovo_G10 refuses a do-not-disturb sleep window whose start and end times are identical is written out twice in the disturb settings screen: once where the user confirms and is shown the "same time" dialog, and again in the save path that skips sending the window. If one copy is edited and the other is not, the dialog and the save logic can disagree. Please keep one definition of that rule that both places use. Also make the "sync failed" error handling in the two save callbacks simpler, with the same toast.

Today the confirm path and `saveSleepTime` each repeat the same test. When extended firmware is supported, both check that `ProductLookup.fromCode(SettingsUtils.getUserAccount())` is `Lenovo_G10` and that `sleepStartHour == sleepEndHour` and `sleepStartMinute == sleepEndMinute`. The confirm path then shows `disturb_same_time_tips`, and `saveSleepTime` returns early without sending. These are one device rule, so I want them to read from one place. Otherwise a later change, such as adding another model, could update the dialog but not the save guard.

I'll put the model check and the time comparison together in one private boolean method with a short comment naming the G10 behaviour. The `isExtendedFirmwareSupported()` check stays at each call site. The confirm branch needs it in its own condition, and `saveSleepTime` already wraps everything in it, so it doesn't belong in the helper. The helper reads the `sleepStart*`/`sleepEnd*` fields at call time, so it sees whatever the pickers last set, just as the inline copies do. The comparison stays exact equality, so a window that only wraps past midnight is still accepted.

Both `onError` callbacks wrap `showToast(R.string.sync_fail)` in `runOnUiThread`. I plan to call `showToast` directly, but first I have to check two things. One is which thread the enqueued request's `onError` runs on. The other is whether the `BaseActivity` `showToast` already posts to the main thread. If neither holds, the wrapper must stay.

A test should check that on a G10 with equal start and end times the dialog appears and nothing is sent. It should also check that a non-G10 model, or different times, are sent normally. Finally, a failing request should still show the sync-fail toast without a threading crash.